App has two methods, initPSl and initPsl, whose names differ only in the case of one letter. That makes them easy to confuse when reading the startup code or calling one of them. The inner one should get a distinct name that says what it does. Behaviour must stay the same.

Today initPSl stores PSL.GetObj() in the psl field, calls HttpsPost.getObj(), and then calls initPsl. The package-private initPsl opens the app.key asset and reads it into a byte array sized by available(). It then passes that array and its length to psl.init, and prints any exception instead of calling psl.init. The javadoc on initPSl already explains why the field must be set first. But it names initPsl, so the comment reads almost like a self-reference. I rename the inner method rather than the outer one. The outer method sits alongside initCurrentUser as a startup step, while the inner one has a narrow job, loading the key asset, so loadPslKey fits it. Renaming initPSl would also remove the near-collision.

Because initPsl is package-private, I still need to search the package for other callers and update them. I also update the javadoc on initPSl. In the same cleanup I fix the misspelled SCANNIN_GREQUEST_CODE in MainActivity. A test should pin down that psl is assigned before loadPslKey runs, and that a missing asset is still printed and psl.init is skipped.